The view-binding classes (BottomToolBar_ViewBinding, UserMenuDialog_ViewBinding and the other *_ViewBinding classes) look up their required views through a project-local helper, com.drabefen.fastmeetingcloud.ViewFinder. ButterKnife already provides the same required-view-with-type lookup. Keeping a second copy means two implementations to keep in step and binding classes that don't match what ButterKnife's generator expects. The bindings should use ButterKnife's own lookup. Behaviour must not change: a missing id or a view of the wrong type should still fail at bind time with the same field description as today.

Today the BottomToolBar_ViewBinding constructor assigns seven fields: speechTextView, videoTextView, videoContainer, shareTextView, usersTextView, chatTextView and moreTextView. Each one comes from ViewFinder.findRequiredViewAsType, which is given the source view, an R.id value, a description such as "field 'speechTextView'", and the expected class (TextView or RelativeLayout). The class comment says every view is required, so a missing id or wrong type should fail at bind time. The root issue is the project-local ViewFinder helper, since ButterKnife already provides Utils.findRequiredViewAsType with what looks like the same signature.

I'm choosing to change the import to butterknife.internal.Utils and the call sites only. I'm leaving the arguments alone: the ids, description strings and class tokens stay exactly as they are. I'm not inlining findViewById with casts, because that would drop the required-view checks and the descriptive error the comment promises. I'm also not wrapping Utils in ViewFinder, because that keeps the duplicate this task is meant to remove. One thing to confirm is that ViewFinder's failure behaviour matches Utils. Utils throws IllegalStateException for a missing view and IllegalStateException for the wrong type. If ViewFinder threw something else, callers catching it would notice.

The same swap is needed in every other binding class. That includes UserMenuDialog, MarkFragmentGuidePopupWindow, FileShareRecyclerAdapter$FileShareItem and LocalMemberAdapter$MemberInfoHolder, plus probably more. Some of those use AppResources or AppResource ids instead of R, which doesn't matter for this change. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for other users first. For tests, binding against a complete layout should fill all seven fields. A layout missing tv_audio, or one where tv_audio isn't a TextView, should throw, and the message should include "field 'speechTextView'".